On the complaints history screen, each row should show its title and date with only its own status beside them. Today the row may leave blank lines for the other statuses and grow too tall. The test for the profile flow should check the row's layout before it opens the chat.

The test in ProfileJobsTest clicks callsHistoryView, waits for complainsHistoryFragment, and then at once clicks the "Withdrawal problem" row to reach complainChatFragment. Nothing checks how the row is laid out. If the statuses that do not apply stay in the layout as invisible rather than gone, they still take up space, and the row grows taller than its title and date. I want the test to pin down that the row shows its own status and carries no empty space for the others. The layout fix itself probably belongs in the row's item layout or its adapter binding. That still needs a look.

Before measuring, the test must wait until complainsRecyclerView exists and holds "Withdrawal problem". Otherwise getChildAt(0) may return null or a row that has not been laid out. Then I take the first child and assert two things. First, inProgressTextView isShown, which is the status this sample complaint should carry. Second, the row's height is no more than the sum of the heights of titleTextView and dateTextView. A tighter check on each status view's visibility would tie the test to the view IDs of the other statuses. The height bound catches any stray blank line no matter where it comes from. It does assume the row has no vertical padding or margins beyond those two texts, so the layout has to keep to that.